The card that always sits on the first page of the wallets pager is the peso wallet, but its class is called WalletCard2, and its listeners carry a bare "2" suffix too. The name says nothing about what the card is, so readers of the fragment, listeners and tests have to work it out. Give the card and its peso-only listeners names that say they belong to the peso wallet, with no change in behaviour.

Today WalletsFragment's pager adapter builds page 0 from WalletCard2 no matter what walletList.get(0) holds, and every later page is a WalletAccountCard built from a currency's Receipt. The send, receive, add-funds, convert, history and amount-compact listeners all hold a WalletCard2. BalanceToggleListener2 and PoweredByClickListener2 exist only for that card. The "2" suffix only hints at a second version, so I rename the card PesoWalletCard and the two suffixed listeners PesoBalanceToggleListener and PesoPoweredByClickListener. I keep a plain rename rather than merging the card into WalletAccountCard. The two cards really differ: the peso card has currencyAmount, while the account card has currencyAmountView. Folding them together would change behaviour, and that is not the goal here.

The rename has to reach every reference. That covers the import and the construction in WalletsFragment.getItem, with its comment about page 0, and the field and constructor types of each listener. It also covers the SendButtonListener doc comment that compares itself to SendClickListener, and the casts in the Robolectric tests: MainActivityTest, WalletHistoryActivityTest, PaymentRequestCreateUseCaseTest and SendMoneyTest. MainActivityTest's text helper does an instanceof check to choose between the two cards' amount views, so that check must name the new type. Any layout or other file that still names the old classes needs a look. No new test is needed. The existing tests still cast page 0 to the peso card and check its amountContainer visibility, history button and send button, so they pin down that the renamed class is what page 0 actually holds.